The broadcast scale device class still points at the old helper locations: the hex dump utility in the BLE module, the unit converter package, the SDK logger, and the device-config lookup by model id. The rest of the SDK has moved to one set of shared helpers, so this class is out of step with its neighbours and will not build cleanly against them. Bring it in line with the shared helpers and keep its behaviour unchanged. Broadcast scale readings, generated scale data, unit sync and all log output should work exactly as before.

Today this class pulls helpers from several places. `TransUtil.bytes2HexString` from the qnble utils formats the raw advertisement bytes for the `decodeData` log line. `converter.UnitConverter.toQNUnit` maps the decoded unit type. `DeviceConfig.fromModelId(modelId)` supplies the model name in the constructor and the method in the scale-data builder. `helper.SdkLogger` carries every error, info and debug message in `generateScaleData`, `syncUnit` and the advertise callback.

The need is alignment, not a bug fix. The surrounding code now uses the scale module's `ConvertUtils` for byte formatting, a `unit` package for `UnitConverter`, `helper.QNLogger` for logging, and `DeviceConfig.getDeviceInfo` for the model lookup. A file left on the old names either stops compiling once those go away, or keeps a second copy of each helper alive just for itself. I could leave thin forwarding aliases under the old names, but that keeps two ways of doing the same thing. Pointing this class straight at the shared helpers is cleaner, and the call shapes are close enough that it stays a mechanical change.

The call shapes should match one to one. `bytes2HexString` keeps its name, and the logger keeps `error`, `info` and `debug` with a tag and a message. The lookup still returns something I call `getModel()` and `getMethod()` on. The Chinese log messages, the `CheckStatus` codes handed to the callbacks, and the early returns in `generateScaleData` and `syncUnit` all stay as they are. Only the receiver or name of each call moves, so the control flow does not change.

A few things need a real check rather than trust. First, whether `ConvertUtils.bytes2HexString` formats the same way as the old utility: case, spacing and separators. Only a log line depends on it, but people grep those logs. Second, whether `getDeviceInfo` behaves like `fromModelId` for an unknown or empty model id. The constructor calls `.getModel()` on the result with no null check, so a null return would crash when a device is built from an unrecognised advertisement. Third, whether `unit.UnitConverter.toQNUnit` maps every unit type the same way, because a changed mapping would silently change the reported unit. Fourth, whether `QNLogger` honours the same log-level switches as `SdkLogger`, so debug output such as the `toString()` dump is not suddenly printed or dropped.

Other files probably still reference the old helpers too. Any remaining use of `TransUtil`, `SdkLogger`, `fromModelId` or the `converter` package needs a look, so the old helpers can eventually be retired. I will also check whether anything outside this class still depends on the qnble `TransUtil` before assuming it can go.

A test should pin down that behaviour is unchanged. A scan result with a known model id should give the same `name`, and the same method on the built `BleScaleData`. `generateScaleData` should return null with `ERROR_ILLEGAL_ARGUMENT` for a null user, and `ERROR_NOCOMPLETE_MEASURE` when the measurement is not complete. `syncUnit` should still report `ERROR_NOSUPPORT_MODIFY` or `ERROR_ILLEGAL_ARGUMENT` in the same cases. If the hex format is relied on, a small assertion on `bytes2HexString` output for a fixed byte array would lock it in. Beyond that, a clean compile of the module is the main signal.